MainActivity carries redundant noise that makes it harder to read and sets off lint and compiler warnings. The install-state listener casts its parameter to a type it already has. A view lookup is cast for no reason. A logging call wraps a single argument in an explicit array. The ask is to tidy these spots with no change in behaviour: the restart prompt, the ad layout and the review logging must work exactly as now.

The install-state listener in MainActivity casts `state` to InstallState before calling `c()`. The lambda's parameter is probably already typed as InstallState by the listener interface, so the cast does nothing. Once it goes, the InstallState import has no other use in this file, so I drop that too. The check for status 11 and the call to showRestartSnackbar stay exactly as they are. I should still confirm the listener's generic type, because if `state` were an Object the cast would be required. Next, `findViewById(R.id.layAds)` is cast to RelativeLayout. The generic `findViewById` already infers that type, so the cast is redundant. Last, `logger.info` is called with `new Object[]{packageName}`. If `info` takes varargs, passing the value directly compiles to the same call, so I'll check its signature before changing it.

I'm making these small local edits rather than a wider restructure because the goal is readability with no change in behaviour. A nearby cleanup in the update component removes an unused local, which has the same goal. No test should need to change. The checks that matter are that the project compiles with no new warnings, that an install status of 11 still shows the restart snackbar, and that the review log message still formats with the package name.